When an offline-scored table is reopened from its sheet once the device is back online, and the server has restarted in the meantime, the photo upload is refused. Nothing in the tests checks what the table screen does in that case. It should show 上传失败！, stay open, and submit nothing. Pinning this down keeps a rejected photo from silently letting a score through or closing the screen the user is working in.

The existing test just above mine covers the sheet-level path. A refused upload there shows 上传失败！, the last request goes to /safety/client/img/upload, and the local score still holds the photo path. The table screen, SmisTableActivity, is reached from the same reopened sheet, and its own submit button (rl_my_download) probably uploads photos first too. No test confirms that a refused upload stops that submit. So I want a sibling test that follows the same route as far as it can. I call reopenOnline with a temp photo, click the jump icon on the first bound row of recyclerview_score, and start the activity the sheet launched.

To simulate the restart I call Store.reset() before clicking submit. I record shownToastCount first and idle until it grows, so the toast I check is new and not one left over from earlier steps. The test checks three things. The toast text is 上传失败！. The last request the stub saw is still the image upload path, which means nothing else was sent after it. The activity is not finishing. Checking isFinishing is what requires the assertFalse import. I keep the stub and helpers as they are and only add the test.